AdShowEventTest leaves state behind after each test. It points the shared AdSdkManager singleton at its own context, and probably caches an ad config in MMKV under QFQ_AD_INFO_367, but it never puts these back. Tests that run later in the same JVM then start from leftover state and can fail depending on run order. Each test should leave the singleton and the stored config as it found them.

In setUp the test clears AdSdkManager.getInstance().adConfigModel and sets its context to the Robolectric application. In tearDown it only clears the server property and stops the stub server. The singleton outlives the test, so its context, its sdkConfig and any adConfigModel it loaded stay on the shared instance. The QFQ_AD_INFO_367 entry in default MMKV also stays. Other tests such as HomeJobsTest probably write their own config to that key, and AdPlacementsTest is being fixed the same way. If stale state is left here, results depend on which test runs first.

I will keep the instance in a field and record its context and sdkConfig before changing anything. In tearDown I will remove the MMKV key, null out adConfigModel again, and put back the saved context and sdkConfig. Restoring the earlier values is better than nulling them, because other tests may expect whatever the app set up at start. Nulling adConfigModel is enough, since setUp also begins from null. The ad-show assertions stay the same. The check is that running this class before or after the other ad tests, in any order, still passes.